Downloaded CSV files for full directory tables and for incremental updates still need to reach the local database row by row. Each directory file should be inserted into its table, replacing existing rows. Each incremental file should be applied the same way, except that its leading column is not stored. Malformed lines should be rejected, and the user should see reading progress labelled with the table or file name. This work must stay off the main thread, because these files can be large.

The repository already downloads files into a temp file and applies some tables, such as the bar code table, with prepared statements. What it lacks is a plain loader that takes a `BufferedReader` over a CSV body and the list of column headers and writes every line into a table. I'm adding two private suspend helpers that run on `Dispatchers.IO`. Each builds one `QueryBuilder.factory.buildInsertOrReplace` statement, prepares it once against `AppDatabase2`, and then loops over `readLine` until it returns null. For each line it splits with the `CsvParser`, checks the token count with `checkTokenCount`, executes the statement and updates a `TransferProgress` of type `Reading`.

The two loaders differ only in columns and labelling. The directory version inserts all headers and tokens and labels progress with `tblInfo.name`. The incremental version builds the statement from `headers.subList(1, headers.size)` and passes `tokens.subList(1, tokens.size)`, so the first column is dropped. It labels progress with the file name. The token count is still checked against the full header list before the first column is stripped, so a short line fails before any slicing. I'm keeping two small functions instead of one with a flag, which keeps each call site obvious. The callers that pick between them still need wiring and a look.

In the download path I'm only moving the `FileOutputStream` into a local before the `use` block. The stream is still closed when `use` ends, whether or not the download fails. Tests should check that every row lands in the table and that rerunning a file replaces rows rather than duplicating them. They should also check that incremental rows omit the first column and that a line with the wrong token count is rejected.